Every upload in the REST API interface requires a progress tracker, even when the caller does not care about progress. Patching a decoding queue also requires an expected hypothesis and promises a result every time. Callers should be able to omit the tracker and the expected hypothesis. The patch contract should admit that it may return no hypotheses.

Today `IRestAPI` declares `npt: NetworkProgressTracker` as non-null on `postRecording`, `postDecodingQueue` and `patchDecodingQueue`. `patchDecodingQueue` also takes a non-null `expectedHypo: String` and returns a non-null `HypothesesREST`. The `RestApi` implementation already declares its patch return as `HypothesesREST?`, so the interface and the implementation disagree. I am making the tracker nullable on all three methods, making `expectedHypo` nullable, and making the patch return `HypothesesREST?`. I'm not adding overloads or a no-op tracker default, because callers can simply pass null.

`RestApi` has to follow. Its overrides take the nullable parameters. The inline `onUpload` lambdas call `npt.onProgress` directly, so they can't stay as they are. I'm replacing them with small per-request listeners that take the tracker, which probably means skipping the callback when it is null. Any other implementers, fakes and callers still need a look. Wherever `expectedHypo` is put into the request also needs to cope with null. Tests should check that each upload succeeds with a null tracker. They should also check that progress still reaches a real tracker, and that the patch works with a null expected hypothesis.